Messages that contain double quotes or backslashes break or come out wrong. A title sent with a line like `Say "hi"/na\b`, or an action bar configured with `Say "hi", %player%!`, should show exactly what the user typed. Today, ordinary text with quotes can't be sent or configured reliably. Related problems should also be fixed: `/cml essentials` should report success, VoidTP should report an error instead of failing silently, and a player's scheduled task should go away when they quit.

The title and action bar paths probably build a JSON chat component by pasting the raw text into a string. A double quote ends the JSON string early and a backslash starts an escape, so `Say "hi"` or `a\b` gives broken JSON or wrong text. The sound fix is to escape the text before it goes into the JSON, or to build the component through an API that handles escaping. Stripping quotes would change what the user wrote. The `/n` split into title and subtitle must keep working, and colour codes such as `&a` must still turn into `§a`. Each part has to be escaped on its own.

The test should send `Say "hi"/na\b` to Bob and expect the title `Say "hi"` and the subtitle `a\b` exactly, followed by the usual success message to Alice.

While I'm in this file, the essentials test only dispatched the command and checked its output. It should call `execute` on the `cml` plugin command and assert that it returns true, so a failing handler shows up.

Other files need a look too. The action bar scheduling should repeat the quoted text with no errors. The per-player join task should be cancelled when the player quits. `voidtp teleport` should say the spawn isn't placed yet, and void falls afterwards should not log errors.